The booster screen's fragment no longer lines up with the shared theming helpers it calls to load themed drawables for the shadow, the preset selector and the header, and to apply themed images. It fails to build against them. The fragment should call those helpers with the arguments they now expect, so the screen compiles and is themed as before.

Right now the fragment passes its `activity` into `AppUtils.loadThemedDrawable` for the shadow view, the preset selector and the header view. Nearby code in the same fragment already passes `context` to `AppUtils.resolveThemeResource`. The helpers have probably moved to taking a plain `Context`, so the simplest consistent fix is to pass `context` at those three sites as well. That keeps the theme lookups on the same object the fragment already uses. `applyImage` hands a generic `View` and a nullable `FragmentActivity` to `AppUtils.applyThemedImage`, which probably now wants an `ImageView` and a non-null activity.

For `applyImage` I keep its public signature so no callers have to change. Inside it I cast the view to `android.widget.ImageView` and return early when the activity is null, because there is nothing to theme against without one. The catch is that the cast throws if a caller ever passes a non-image view, so every caller of `applyImage` still needs a look. Whether `loadThemedDrawable` accepts a nullable context also needs checking. A test should pin down three things: the drawables still load under each theme, `applyImage` with a null activity does nothing, and it themes an `ImageView` correctly.